The playlist refresh task still uses the old storage and cache vocabulary. It keys entries by item id, gates work on raw storage readability and writability, and marks queued items instead of fetching them. The playback and cache services it talks to now key tracks by URL, have their own state type, and follow the user's cache and queue preferences. The refresh pass needs to work against that API again. It should clear download flags that no longer hold, start downloads for queued tracks, and keep the playing, streaming and paused marks in line with the service, so the list shows the real state.

Today the task, when both the playlist and the cache service exist, reads two booleans from storage state. Readability acts as "cached files are usable" and writability as "we may queue". With the audio service bound, it walks each item, checking for cancellation before every step. It drops the cached flag when the file can't be used. It re-marks QUEUED entries through setQueued. It resets a PLAYING or STREAMING mark to STOPPED on anything that is not the service's current item of this same list, and it stamps the current item with the service's live state. Without the audio service it only clears stale cached flags. The cutover flag records whether anything changed, so onPostExecute refreshes the list only then.

The problem is that everything around it has moved on. AudioService exposes getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The empty sentinel is now AudioItem.empty(). The screens hold an AudioCacheService. The cache names a track by its URL, asks about it with hasItem, and reports isDownloaded and getState values of type CacheState rather than ItemStatus. A task that still asks contains(getId()) cannot line up with entries stored under URLs, so it would silently skip every item.

I'll keep the structure and the decision logic as they are, including the cancellation check per item and the rule that only real changes set cutover. Each call moves to its current counterpart. The key becomes getUrl() everywhere, including the second loop and the call that used to be setQueued. Playlist identity uses isSameAs, and item identity uses isSameItem. The gate booleans come from the cache settings, whether caching and whether queueing are enabled, and no longer from storage state. That probably matches how the user toggles these features, but I should still check that those settings also account for missing storage, since the old gate covered that case. For QUEUED entries the task now calls download(url, false, false) when the item is cacheable and its download info is not complete. The old check was on the source being non-local. A finished download should not be fetched again, so completeness is the closer test. The comment above that branch still talks about storage being writable and should be reworded to match the new gate.

I considered restructuring into separate passes for flags and for status, but that would change when cutover is set and how often the list redraws. The existing comments make a point of those details. For example, the current item is stamped on every pass while playing or paused, so the list refreshes each time, and the queued branch never sets cutover. I'm keeping all of that.

Edge cases stay as they were. A null item is skipped. When the service plays another list, comparison against the empty item means nothing counts as current. A cancel mid-loop keeps changes already made. The check through Audio106233.isProtectedItem on the flag-clearing path keeps the same form, just keyed by URL now. The other screens built on AudioPlaylistActivity probably have their own refresh tasks that need the same migration, which I'll look at.

A test should pin down several things. Entries are found by URL. A downloaded entry is cleared when caching is disabled, and cutover is set. A QUEUED, cacheable, incomplete item triggers download, while a completed one does not, and neither sets cutover. A stray PLAYING mark on a non-current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the service. Cancelling partway leaves earlier changes in place.